In SongAdapter, the circular album-art crop is applied by building a raw Transformation array around a CircleCrop, and an extra import is kept just for that. It reads awkwardly and is likely to draw unchecked or raw-type warnings. The artwork loading should read plainly, with no change to how it looks.

Right now the binding code in SongAdapter picks one of two Glide requests. If the song has an albumArtPath it loads that file as a Uri. If not, it loads R.drawable.default_album_art. Each branch then calls transform with a new Transformation array holding a single CircleCrop. The array is untyped, so the compiler probably reports a raw type or an unchecked generic varargs call. The array form exists only to satisfy the varargs signature, and Glide's request builders also accept a single transformation. So I pass new CircleCrop() directly in both branches. The result is one circular crop either way, and the Transformation import becomes unused and can go.

The placeholder and the file-versus-drawable branching stay as they are. A short look at whether transform's return value matters here would be useful. The code ignores it now and will keep ignoring it, so behaviour should match. A test or screenshot check should confirm that both the file-backed and default artwork still render circular, and that the placeholder still shows while loading.